Two things are wrong around the Pandora stats and progress. When the server sends the daily mission as flat fields on the progress response (daily_type, daily_target, daily_progress, daily_completed, daily_description) rather than as a nested object, the app recognises it but fills it with blanks and zeros, so the HUD shows an empty mission. Separately, closing the stats sheet while it is still loading can make its background work fail after the sheet is gone. Both should work: read the flat mission correctly, and let a dismissed sheet finish loading quietly.

In GameApiClient, the progress parser first looks for a nested "daily_mission" object and otherwise, if "daily_type" is present, passes the whole progress object to parseDaily. But parseDaily only reads the unprefixed keys "type", "target", "progress", "completed" and "description". On a flat payload none of those exist, so the opt* defaults apply and the mission comes back as "", 0, 0, false, "". The flat case is detected but never actually read. I'll give parseDaily a prefix parameter that defaults to empty, and have the flat branch pass "daily_". That keeps one parser for both shapes and leaves the nested path unchanged. I prefer this to a second near-copy of the function, because the field list stays in one place. I'll also update the doc comment to say when the prefix applies. Fields still missing fall back to "", 0 or false as before.

To pin this down I'll start a small local HttpServer on 127.0.0.1 with an ephemeral port. It answers /api/game/progress with ok plus the five flat daily fields. I'll point AppHttpClient at it through ORIGIN_PROPERTY, call fetchProgress, and assert that the result equals DailyMission("score", 500, 120, false, "Score 500 points today"). The server is stopped in a finally block.

The stats sheet is the other half. PandoraStatsBottomSheet does its loads on an io ExecutorService. The completion path probably touches the fragment, its context or its views without checking that it is still attached, so it throws on the worker thread once the sheet is gone. I still need to look at the exact spot. The fix belongs in the sheet, probably a guard on the result path rather than cancelling the executor, so that an in-flight network call can end normally.

For the test, I'll sign in, install a default uncaught-exception handler that collects errors, and show the sheet with showNow. The loads wait on the main thread's cookie read, so they can only finish after the dismiss. I'll read the private io field by reflection and submit an empty task. If the executor runs tasks in order, which I still need to confirm, that task's completion marks the point where the loads have run. Then I call dismissNow, wait for that future, and assert that no errors were collected. The original handler is restored in finally so other tests aren't affected. The extra imports are JSONObject, DailyMission, HttpServer, InetSocketAddress and ExecutorService.